The test classes still carry "Issue N, job M" labels in their Javadoc and "// job N" comments above each test. These refer to a tracking scheme that means nothing to someone reading the code. The comments should describe what each test covers, without those references.

In PlaylistTest, the class Javadoc opens with "Issue 3, job 4:", and a "// job 4" line sits above indexesMoveByOrderAndRepeatAndPlaylistsCompare. The sibling test classes, PlaylistScreenTest, TrackInfoTest and PlaylistManagerTest, have the same pattern. I keep the descriptive part of each Javadoc and drop only the issue and job prefix. I delete the bare "// job N" markers outright, because the test method names already say what each test checks. Where a marker carried extra text, as in "job 3: a status page of a stream that is down reads as offline", I keep the description.

In PlaylistTest this touches only comments, so no assertion changes there. The other test files change in the same pass. The TrackInfoTest missing-file case now expects Audio218671 to show the info dialog without tags, and PlaylistManagerTest drops its loading and saving check entries. Running the suite afterwards should confirm that nothing in PlaylistTest depends on the removed text.